The shared setting that controls the size of FrameDecoder's frame buffers is named as though it were a network port. Its own documentation has to warn "despite its name". Anyone reading FrameDecoder or the config is easily misled into thinking a port number sizes the buffers, or that changing the buffers changes a port. The setting should carry a name that says what it really is, with behaviour unchanged.

Today FrameDecoder sizes both frameBuffer and inBuffer from ServerConfig.streamPort, starting at 10960. It reassigns that same static in two places. The first is when an incoming buffer is larger than inBuffer's capacity, where it sets it to that capacity and reallocates. The second is when a frame's declared length exceeds it, where it allocates a dedicated buffer of frameLength * 2 and records that value. None of this touches a port. The name is simply wrong, and it sits right beside backupPort, which really is a port. The mistake is easy to make. I considered only fixing the comment, which already admits the mismatch, but a clearer comment doesn't help at the use sites. So I'll rename the field to frameBufferSize and trim the "despite its name" caveat.

This is a pure rename. The arithmetic, the greater-than comparisons and the initial value stay as they are. Because the field is public static and mutable, I still need to look through the rest of the project for other readers or writers of streamPort, StreamReader being a likely one. All of them have to move to the new name, or the build breaks. No new behaviour needs testing. At most, an existing test that feeds a frame larger than the current size should still see the buffer grow and the setting rise to twice the frame length.